The navigation pane's COM vtable still types its Application, Class, Session, CurrentModule and Modules slots with the older generated wrapper classes from the com.evnorex.os.windows.outlook.outlook packages. The rest of the Outlook binding is moving to the com.evnorex.personal.outlook types, so this table stays tied to classes the project is dropping. That blocks retiring them and leaves mixed type families across the interface tables. The navigation pane table, like the sibling tables, should describe its slots with the current Outlook binding types. Slot order, names and argument counts must stay exactly as they are.

Today _NavigationPaneVTBL subclasses IDispatchVTBL and adds one ordered array of virtual method callbacks. The getters getApplication, getClassProperty, getSession, getParent, getCurrentModule, getDisplayedModuleCount and getModules each take a single Pointer out-parameter and carry a trailing 0. The setter setCurrentModule takes its value directly. The parameter prototypes currently come from _ApplicationImpl, OlObjectClass, _NameSpaceImpl, _NavigationModuleImpl and _NavigationModulesImpl in the old packages. These prototypes only tell the marshalling layer what shape to read or write, but they still hold a compile-time dependency on the old wrapper set. That dependency is the thing in the way.

The swap is type for type. OutlookApplication replaces _ApplicationImpl, ClassProperty replaces OlObjectClass, and SessionObject replaces _NameSpaceImpl. ItemProxy is used for the navigation module, both in the getCurrentModule out-pointer and as the setCurrentModule argument. NavigationModuleCollection replaces _NavigationModulesImpl. I keep to the replacements the other vtables already use: _NavigationModulesVTBL, _SyncObjectVTBL, _ReminderVTBL, _OrderFieldVTBL and _TimeZoneVTBL use the same Application, Class and Session replacements, and _NavigationModulesVTBL also uses ItemProxy for its module out-pointers. Picking different types here would bring back the inconsistency this work is meant to remove. I also considered keeping a thin alias over the old classes, but that would keep them alive, which defeats the point.

The main constraint is the vtable layout. COM callers dispatch by slot position, and the comment in the class warns that inserting anywhere but at the end shifts every later slot. So I change only the constructor arguments inside each Pointer or parameter. I leave the callback order, method names, HResult returns, the 0 markers and the untouched entries alone: getParent with IDispatchImpl, the VariantBool and Int32 entries. The import block changes to match. ItemProxy standing in for a module type is a little unclear as a name, and I should check that it marshals as an interface pointer the way _NavigationModuleImpl did. The same goes for NavigationModuleCollection, behind the Pointer in getModules. Any other code that still constructs the old navigation classes probably needs a look as well.

A test should build the vtable and assert that the member count and the method name at each index are unchanged. For each slot that takes a parameter, it should also check the parameter type: a Pointer wrapping the new types for the getters, and a bare ItemProxy for setCurrentModule. A round trip through getCurrentModule, setCurrentModule and getModules against a mock navigation pane would confirm the marshalling still works.